The constructor of LottoToolbar holds each toolbar button in a local variable with a meaningless name: can1 through can10, plus can6a and can7a. Nothing in a name says which action the button belongs to. A reader has to look at the right-hand side to know what is being wired, and the odd suffixes look like leftovers from inserting buttons later. I want each local named after the action it holds, so the constructor reads at a glance. Behavior must stay exactly the same: the same buttons, in the same order, each with its hover cursor.

The constructor adds actions one by one with add(Action). That call returns the JButton it creates, and each button is then passed to a new CursorAdapter so it gets the hover cursor. The order of the calls fixes the order of the buttons, and Exit goes last on purpose. The Buy button is added only when LicenseManager.isDemoLicense() is true. When ConfigManager reports debug mode, extra components such as a LongTaskMonitor are added before Exit. The locals exist only to hand the button to CursorAdapter. Their names, can1, can6a, can7a and so on, carry no meaning, and the lettered suffixes suggest buttons were slipped in between existing ones. It is unclear what "can" stands for.

My fix is to name each local after its action, using a single pattern: gameSelectorButton, drawNewTicketsButton, filtersButton, and so on, up to exitButton. I also considered dropping the locals and wrapping the call directly, as in new CursorAdapter(add(...)). That would be shorter, but a named variable documents which button is which. It also gives a natural place to add per-button setup later. I'm keeping the locals but renaming them.

This is a pure rename inside one constructor. The variables are local, so no other code can depend on their names, and nothing outside the method needs to change. I have to keep every call in its current order. The Buy button must stay inside the demo-license check, the debug block must stay untouched, and Exit must still be added last. Each new name has to be unique within the method, which the action-based names already are. buyButton is scoped inside its if block, just as can8 was.

There is no logic to test. If a toolbar test exists, it should pin down the number and order of components for both the demo and non-demo license cases, with Exit last. It should also check that each button carries the hover cursor behavior. That would confirm the rename left the resulting toolbar identical.